The end-of-trial pro-plan card holder still binds the old shared item type, while the plan cards are moving to a dedicated set of plan item types. Its price also has to be formatted with the currency-first argument order that the formatter now uses elsewhere. Without both updates the pro card is out of step with the other plan cards and may not compile or may render the price wrongly.

Today PlanPriceViewHolder.bindItem takes a PlanPriceItem from the common package. It formats the price with PriceFormatter.INSTANCE.format(item.getAmount(), item.getCurrency()), writes the result into binding.price, joins the captions with ", ", and drives the outline only from item.isOutlineVisible(), never from isSelected. The generic bind(Object, boolean) casts to PlanPriceItem. The sibling holders (TrialEndViewHolder, BillingPeriodViewHolder, DividerViewHolder) are switching to the plans package types SaleItem, TeamItem and SpacerItem, and the first two to currency-first formatting. This holder has to follow, or it keeps depending on the old item.

I'm doing the smallest consistent change, the same as in the siblings. The import, the bindItem parameter, the cast in bind and the doc comments change from PlanPriceItem to ProItem. The format call swaps to (currency, amount). I'm not reshaping the holder or making it generic, because the siblings keep the same per-type structure. One edge case is that bind still throws ClassCastException if the adapter hands this holder anything other than a ProItem, so the adapter's view-type mapping probably needs a look so it emits ProItem for the pro card. The presenter that builds the items also needs to produce ProItem. A test should check that a ProItem binds with its price formatted currency-first and that the outline follows isOutlineVisible().